The restart-lambda code and its tests type their callbacks with unclear local interfaces such as pa.n, pa.k_2, pa.a_2, pa.o_2 and ba.e_2. These are really just function types of arity zero to three, plus a base function type. They should use the standard Kotlin function types instead. That way the lambdas work directly with ordinary Kotlin lambdas, and readers can see what each slot expects.

Today CustomerSheetContentLambda and ComposableLambda implement pa.n and cast their held fields to pa.k_2, pa.a_2, pa.n or pa.o_2 before passing them on. The Kotlin tests build handlers with constructors like pa.k_2 { null }. The content object in the test implements pa.n, pa.o_2 and ba.e_2 together. From the invoke signatures, the arities map to Function0 for a_2, Function1 for k_2, Function2 for n, and Function3 for o_2. e_2 is probably the plain kotlin.Function marker. The general CustomerSheetContentLambda constructor takes e_2 and later casts it to n or o_2 by kind, which only fits if e_2 is that common supertype. I'll swap every use for the kotlin.jvm.functions types rather than keep aliases, because aliases would leave the unclear names in place.

The tests can then declare handlers as typed Kotlin lambdas. The recorded helper should take a Function2. Field layouts, kind dispatch and argument order must stay as they are. The constructor for kind 21 in particular still takes third first. The remaining pa and ba references in other files still need a look. The tests should keep pinning the exact function and arguments each kind forwards.